Layout code in ModulePageView, and elsewhere in the app, passes bare numbers like -1 and -2 as layout sizes. These are hard to read, and some need comments to explain them. They should be replaced with the named Android constants. Layout behaviour must not change.

In ModulePageView's setup, the WebView and the ScrollView are added with LayoutParams(-1, -1), and contentView goes inside the scroll with LayoutParams(-1, -2). The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT. A reader has to know that mapping to see that the page fills its parent and the content grows vertically inside the scroll. The same bare values turn up in other classes, sometimes with comments that explain them, and visibility codes like 0, 4 and 8 appear the same way.

I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. I won't add local constants, because the framework names already exist. The values are identical, so runtime behaviour stays exactly the same. That leaves no edge cases and nothing new to test, apart from checking that the page still lays out as before. The sibling files need the same treatment, plus imports where a name like Gravity, View or ViewGroup isn't yet available. Comments that only decoded the numbers can go.